The report-element classes are full of explicit casts that no longer do anything. Examples are casting list lookups to QueryItemRef, casting dom4j attribute(...) results to Attribute, casting addElement(...) results to Element, and casting selectSingleNode(...) results to Node before passing them to remove. These casts clutter the code and produce compiler and IDE warnings. They should be cleaned out across the affected classes with no change in behaviour, so that real warnings stand out again.

In this class, queryItemRefs is already typed so that get(i) returns a QueryItemRef. That makes the cast in the aggregate-insertion loop and the one in getColumnIndex redundant. In the title-style code, selectSingleNode("style") already returns a Node, and Element.remove has a Node overload, so the (Node) cast does nothing. The crosstab class has the same pattern. There, attribute("class") already yields an Attribute and addElement("style") already yields an Element.

I am dropping only the casts the compiler can prove are redundant. The casts on selectSingleNode results that are assigned to Element stay, for example listColumns and titleStyle. selectSingleNode returns Node, so those downcasts are real.

One edge case needs checking. Removing the (Node) cast must not move the call to a different remove overload. dom4j has remove(Attribute), remove(Element) and so on. The static type after removal is Node, which is the same as with the cast, so the same remove(Node) is chosen.

Nothing else has to change, because no types or call targets move. Existing tests should keep passing unchanged. A quick check that the empty-style case still strips the title's style element when CSS is present would cover the only overload-sensitive spot in this class. The crosstab defaultStyles removal is the second place worth checking.